The client detail screen and its presenter contracts use meaningless parameter names such as `str` and `i` for the picture URL, full name, gender icon, age, main goal, activation email and request code. These names hide what each value is. Every callback should take a parameter named for what it carries, so the view contract reads clearly. Behaviour must not change.

The `ClientDetailView` interface inside `ClientDetailPresenter` declares `setAge`, `setFullName`, `setGenderIcon`, `setMainGoal`, `setPictureUrl` and `startActivityForResult` with parameters named `str` or `i`. The view interface in `ClientActivationPresenter` does the same for `showActivationCode`. `CoachClientDetailActivity` copies those names in its overrides and passes them straight to helpers like `showClientPicture`, `showCoachName` and `showActivationEmailSent`. The code works, but a reader has to trace the helper to learn what `str` holds. `showActivationCode(str)`, for example, actually forwards an email address.

I rename each parameter after its meaning: `pictureUrl`, `fullName`, `genderIcon`, `age`, `mainGoal`, `email` and `requestCode`. I do this in the Java interfaces, in the presenter's own `startActivityForResult` and its delegate call, and in the Kotlin overrides. The Kotlin side matters most. Kotlin does not warn when an override renames a parameter of a Java interface method, and named arguments are not allowed on calls to Java methods, so the interface and the overrides need not agree. I keep everything else as it is, including the one-line delegations and the `Intrinsics` checks. Nothing new needs testing. Existing tests only need to compile and pass, and any caller using named arguments for these methods still needs a look.